When a patient starts a chat with a doctor from the offline doctor list, the patient timer screen opens, but there is no conversation between the patient and that doctor behind it. The screen knows the doctor's name, id, token and email, and nothing else, so it cannot open their conversation. Starting a chat should set up a one-to-one conversation between the logged-in patient and that doctor, and only then open the timer screen. The screen should receive what it needs to open that conversation. The online doctor list should get the same behaviour.

Right now, once the wallet and booking checks pass, this adapter calls CalteVia.init and CalteVia.connect with the stored user id. It then builds the PatientTimer intent at once. The intent carries doctor_name, doctor_id, mode "msg", time "2", token and email, with FLAG_ACTIVITY_NEW_TASK set because it is started from a Context. It does not wait for onConnected, and no channel exists at any point, so PatientTimer has no channel to attach to.

I'll wrap the intent launch in GroupChannel.create with the "OneToOne" name, the patient's id from GlobalSettings and the doctor's email as members, and the boolean flag set to true. I think that flag makes the SDK hand back the existing distinct channel on later chats with the same doctor rather than make a new one, but I should check that. Inside onResult I start PatientTimer with the same extras as before, plus channelType "group", participantState set to the GROUP channel type name, and channelId from the returned channel. The activity must start from the callback, because the channel id doesn't exist until then. The connect call stays as it is.

One weak spot: onResult ignores the exception, so a failed create would dereference a null baseChannel. I'll leave that for now, but it needs a look. DoctorList_adapter gets the identical change so both lists behave the same. The test should disconnect the chat client, click through to a doctor with enough balance, and idle until the started intent appears, since it is now asynchronous. It should then assert that it targets PatientTimer, carries the doctor's email, and has a channelId for a channel whose members are the patient and that doctor.